In TextItem, the field that holds the label or button widget built in createContentView is named view2. The name says nothing about what the field holds, and it makes the method harder to read and maintain. Give the field a descriptive name that makes clear it is the item's text view. Behaviour must stay exactly the same.

TextItem keeps the widget returned by createLabel(type) in a private TextView field called view2. createContentView assigns it, then uses it in several places. For type 2 it casts the field to Button to attach a TextClickListener. It passes the field to applyLayout with getLayoutFlags() and sets the trimmed text on it. When a TextStyle is present, it applies the text size and typeface. For type 1 it attaches a click listener, turns off links being clickable, and runs Linkify.addLinks with Linkify.ALL. Finally it returns the field. The name view2 is unclear: there is no view1, and it hides that this is the item's one content view. I'm renaming the field to textView, which matches its declared type and its role.

This is a pure rename, so every use inside createContentView changes together and the logic stays untouched. The field is private, so no other file should reference it. Other methods in this class might read it, though, so I still need to check the rest of TextItem for uses. Otherwise the build will fail. There's no behaviour to pin with a new test. Existing tests covering type 1 linkification, the type 2 button click, and style application should pass unchanged. A successful compile confirms the rename reached every use.